Containers laid out by ToggleLayout report wrong preferred and minimum sizes once they have a border or other insets. The insets seem to vanish into the children's sizes rather than being added around them, so a bordered container comes out too small and clips its content. Both sizes should equal the children's extent plus the full insets.

Today preferredLayoutSize and minimumLayoutSize both start width and height at the container's left+right and top+bottom insets, then fold each child's preferred or minimum size into those same variables in the loop, which can break early. The loop probably takes a maximum over the children. If so, the starting value is just a floor: any child larger than the insets replaces it, and the insets are never counted. The returned Dimension is then only the largest child, and the border area eats into the content.

The fix is to keep the children's extent apart from the insets. I start width and height at 0, let the loop work as before, and add left+right and top+bottom only when building the returned Dimension. Changing every comparison in the loop to subtract the insets would also work, but it is easier to get wrong. Both methods have the same flaw, so both change the same way. layoutContainer probably already places children inside the insets; it still needs a check. A test should give a child a fixed preferred size and an EmptyBorder with unequal sides, then assert that the reported size is the child's size plus those insets. An empty container should come out as just the insets.